The simulate screen can crash with a NullPointerException in two cases. One is when a game-info update that has only a status arrives before any full game info has been stored. The other is when a chat message comes from a user who has no seat mapped. Both cases should be ignored quietly instead of crashing the activity.

In the game-info listener, a snapshot with an empty id but a non-empty status falls through to gameInfo.setStatus. If no snapshot with an id has arrived yet, gameInfo is still null and the call throws. The simplest fix is to return early in that branch when gameInfo is null, just as the code already does for an empty status. There is nothing to merge the status into, and a later full snapshot will fill in the info. I don't want to build a partial GameInfo from a status-only update, because other code probably expects the id to be set.

In the chat popup handler, seatByUid.get(userId) is unboxed straight into an int. For a user with no entry in the map, for example a spectator or someone who just left, that unboxing throws. I'll keep the result as an Integer and check it for null alongside the existing position < 7 bound, so unknown users get no popup. Tests should cover a status-only snapshot arriving first and a chat message from an unmapped uid, and confirm that neither one crashes.